The code asks "is this group loaded?" in several slightly different ways: CacheIndex.isLoaded, isGroupLoaded, isAvailable, loadGroup and GroupLoader.isLoaded, each called with the same trailing guard constant. Colour tags go through EventDispatcher.colourTag or colorTag, again with a throwaway second argument. All these spellings do the same job, and the noise makes the callers hard to read and easy to drift apart. I want one consistent load-check call and one colour-tag helper, with no change to what the code does at runtime.

In this class, clearWidgetState bails out when CacheIndex.isLoaded(nonce, -1681601593) is false. The colour helper picks a colour from delta = nonce2 - nonce, with thresholds at -9, -6, -3 and 0 on the negative side and 9, 6, 3 and 0 on the positive side. It falls back to 16776960 when delta is zero. Each branch calls EventDispatcher.colourTag with a colour and an unrelated integer that looks like it does nothing.

The other call sites use the same guard value -1681601593 under different names, which makes me think they are probably one routine. I'll send all of them to LocType.loadDefinitions(id), dropping the extra constant. That is better than keeping a thin wrapper around each old name. dispatchEvent will index LocType.definitions right after the check, so the check and the data it guards live on one type. The colour tags go to ClientHelpers.colorTag(colour), next to closeColTag, openParen and closeParen, which tag builders like ActionUtil already use. I leave the guard branches alone: the clientArg1 <= 359 check and the nonce3 == -485640401 throws keep their current behaviour, and so do the thresholds and the "q.co(" error wrapper.

I still need to check that loadDefinitions returns false in exactly the cases the old checks did, that it has no side effect the old checks lacked, and that ClientHelpers.colorTag builds the same tag string as the EventDispatcher version. A test should check the colour picked at the boundaries (delta of -10, -9, -1, 0, 1, 9 and 10) and the exact tag text. It should also check that clearWidgetState does nothing when the group is not loaded.